The bookshelf fragment's progress dialog is the last place where BookshelfFragment and ProgressAction still depend on Kotlin's lazy holder. The sibling action class has already moved to the project's own holder and function types. The dialog should be created on first use through the project's own holder, so the fragment no longer relies on Kotlin's runtime types.

Right now the BookshelfFragment constructor wraps a DialogFactory (mode 3) in LazyKt.lazy and stores the result in progressDialogLazy, which is typed as kotlin.Lazy. ProgressAction mode 0 reads that field, calls getValue() to get the WaitDialog, and either dismisses it for a negative count or sets the running-count message. Since ProgressAction is being moved onto Action, UnitValue and Preconditions, and its local variable is being typed as ConfigHolder, the field has to match or it won't compile.

I'll type the field as ConfigHolder and build it directly from the DialogFactory. ConfigHolder probably computes its value once on first getValue(), but I still need to confirm that it does. If it created a new WaitDialog on every read, the dismiss in ProgressAction could hit a different dialog from the one being shown. A test should check that two getValue() calls give back the same WaitDialog. It should also check that the message updates for counts of zero and above, and that the dialog is dismissed for negative counts. The kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports may still be used elsewhere in the fragment, so they need a look before any removal.